When the artwork detail pager changes page, the code that re-binds the recycler-view inflation callback to the selected fragment uses an import and a static field that don't line up with the Kotlin `AccountSignOut` holder. It also relies on a separate generated-looking callback class. The selected page should receive inflation events through the same property the fragment itself sets, so each selection re-binds the callback to that fragment.

Right now `ArtworkPageChangeListener` imports `AccountSignOut` from an `account` package. On page selection it assigns `AccountSignOut.pageSelectedCallback` a new `PageDetailPagerFragment$onPageChangeListener$1$onPageSelected$1` instance. Meanwhile `PageDetailPagerFragment` in Kotlin sets `AccountSignOut.onRecyclerViewInflated = ::doOnRecyclerViewInflated`. So the Java listener is probably writing to a field in a different place than the one the fragment uses. I'll switch the import to `callbacks.AccountSignOut` and call the Kotlin property's setter, `setOnRecyclerViewInflated`. The value is a Java lambda that forwards to `pageDetailPagerFragment.doOnRecyclerViewInflated(view)` and returns `kotlin.Unit.INSTANCE`, since the Kotlin function type returns Unit.

I prefer an inline lambda to keeping the odd anonymous class, because it names the real target directly. For that, `doOnRecyclerViewInflated` has to stop being private in the fragment. The static-field semantics stay as they are: the last selection wins, and the comment still applies. A test should select a page, fire an inflation event, and check that only the selected fragment's `removalTask` gets the view. I'd also check that a `null` `removalTask` is harmless.